On the interested-jobs screen, paging has two faults. An empty later page shows the empty view over jobs that are already listed. A failed request still advances the page counter, so the next load-more skips a page. Both need fixing so paging stays consistent.

In the result callback, emptyView is made visible whenever the returned list is empty, whatever page it is for. On a later page that comes back empty, this throws the "no jobs" view over a list that already has entries. I will make the empty view depend on the list being empty and either page being 1 or items being empty. That way only a genuinely empty result set shows it. I'm using items.size() rather than only page == 1 to cover the case where the first page failed, page still advanced, and later pages are still the only data.

The counter problem sits outside the success block: page++ runs whenever hasNextPage is true, even after an error response, so a retry asks for the wrong page. I'll guard the increment with the same Request.isSuccess check. hasNextPage itself is probably only updated on success, so it may be stale after an error, which is another reason to gate on success. Tests should cover three cases: an empty page 2 keeps the list visible with no empty view, an empty page 1 shows it, and an error response leaves page unchanged.